The drawable-loading helpers in ResourceDrawables go through in-house wrapper classes (PermissionChecker, FontCallbackHolder, CompatResources, ThemedContext), even though each only repeats what a standard AndroidX compat API already does. This makes the loading paths hard to read and keeps extra code to maintain. They should load drawables through the standard AndroidX compat classes, with the same behaviour as today.

Right now ResourceDrawables has three loading paths. In the fallback branch it loads through a no-op context with PermissionChecker.getDrawable. loadFrameworkDrawable goes through FontCallbackHolder.getDrawable(resources, resId, theme). loadAppCompatDrawable wraps the context in a ThemedContext whenever a theme is given and calls CompatResources.getDrawable. Each of these mirrors an AndroidX call with the same argument shape: ContextCompat.getDrawable, ResourcesCompat.getDrawable and AppCompatResources.getDrawable, with a themed context wrapper. Other classes are already switching from PermissionChecker and ThemedContext to ContextCompat and ContextThemeWrapper, so this file should do the same.

I'll call the AndroidX classes directly. The wrapper for the custom theme will be androidx.appcompat.view.ContextThemeWrapper, because its (Context, Theme) constructor matches how ThemedContext is used here. The control flow stays as it is: the package-name check still rethrows, NotFoundException still falls through to the framework loader, and a null theme still uses the given context. A test should confirm that a themed vector drawable resolves theme attributes, that the null-theme path works, and that a missing resource still reaches the framework fallback. I'd also want to check whether the old wrappers have other callers before anyone removes them.